The shared runnable class in androidx.appcompat.widget is named Q_2. That name tells readers nothing, so every call site that posts it to a handler or thread is hard to follow. It should have a descriptive name that says it is a runnable dispatched by an integer id. Behaviour must stay the same.

Right now scheduleSwitchOut in VideoRecordZoomController posts new Q_2(this, 19) through HandlerThreadUtil.runOnMainThread. The same class is built with a target object and an integer id in many other places, such as FpsSizeRenderer, ThumbnailController2, StickerPage, AccessibilityUtil and ExitModeTask. So it is one general-purpose runnable that probably switches on the id to pick what to run. The name Q_2 hides all of that. Neighbouring classes already carry readable names like JobById and CallById, so RunnableById fits the same pattern and reads clearly at each call site.

I will rename the class itself, then update every import and every fully qualified use across the project in one pass, or the build breaks. I am not changing any ids or targets. Here 19 stays 19, and S_2 stays as it is. Nothing changes at runtime, so the real check is that everything compiles and that none of the uses still name Q_2.